The struck-through old price in the gym list rows loses its other paint flags, because setting the strike-through flag overwrites everything else on the paint. This happens on the main gym tab, in search results, in the special gym list, and on the nearby map list and bottom card. The old price should be struck through and otherwise keep its normal look.

In MainTabGymFragment's adapter, every bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on gym_list_item_favorable_old. setFlags replaces the whole flag word, so any flags the TextView's paint already had are cleared and only strike-through is left. The comment above the call even says it replaces every paint flag. That is probably why the old price text looks different from the text around it. I want to add the flag instead: read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because the OR keeps the flag set, repeating it on every bind with a recycled holder changes nothing.

The comment needs to say the flag is added, not that it replaces the flags. I'm making the same one-line fix in SearchAty, SpecialGymListActivity, and both places in NearbyMapAty, the list adapter and the bottom card. A test should check that after binding, the old-price paint still has its earlier flags and also has the strike-through flag.